The phone sign-in cannot run the reCAPTCHA check that the server may ask for before it sends a code. That check needs a lifecycle owner, and the screens that host sign-in are not one. Sign-in should be able to run the check on its hosting screen and show any failure there.

ScreenActivity extends plain Activity and implements BaseView, DialogHost, RouteItem and PresenterOwner. The sign-in flow is being reworked. SignInController becomes an AuthPresenter and opens its phone entry in AuthActivity, which is a ScreenActivity. It also starts a CaptchaPresenter when the server asks for a reCAPTCHA check, and that check runs on an app.context.AppContext. A bare Activity gives the check nothing to attach to. So the base class itself should become an AppContext, and every screen that can host the check, AuthActivity included, gets that without a cast or a per-activity wrapper.

AppContext probably extends a lifecycle-aware activity. I still need to check that its onCreate chain and any theme requirements fit ScreenActivity's existing onCreate. AuthActivity builds its views before super.onCreate. I'll note the new role in the class comment. A test should drive the whole sign-in through AuthActivity. It should check that a code-request error shows in the error field, and that the right code signs in and reaches the home screen.